Recording a history term that is already present in its stored set still raises the stored history count by one. Repeating a term should leave the count unchanged. Today the count drifts above the real number of distinct terms, so it can no longer be trusted.

In this branch, ActionHandler reads the existing collection for oldKey through HexCodec.getOrDefault, falling back to an empty HashSet. It copies that into newSet, adds newTerm and writes the set back. Then it always sets HistoryStore.COUNT to count + 1L and records HistoryStore.LAST_TERM. Because newSet is a set, adding a term it already holds leaves it unchanged, yet the count still goes up. So every repeat inflates COUNT. The comment's case of 29 to 28 to 29 only holds when the term is actually new.

The fix is to keep the boolean that HashSet.add returns and bump COUNT only when it is true. I prefer this to checking old.contains first, because it is one call and stays tied to the set that gets stored. Writing the set back, and setting LAST_TERM, keep happening in every case, which seems right since the most recent term is still the latest one used. I also reword the comment so it says the increment applies only to new terms.

A test should record a term twice and check that COUNT rises once while LAST_TERM holds that term. It should also check that a fresh term still moves the count by one. How eviction interacts with a repeated term probably needs a look, because `count` may already reflect an eviction earlier in the method.